The view action constants used after a failed user creation have names that do not describe what they do. The error consumer reads as if it shows an unknown error for network failures and disables things afterwards. The names should match their effects so the code stops misleading readers.

The error consumer checks whether the cause's cause is an UnknownHostException. A direct UnknownHostException, or one wrapped only once, falls through to the else branch. In the matching case it sends the action named showUnknownErrorAction, id 3, and otherwise clearErrorAction, id 4. Both branches then send resumeAction, id 5, and disableAction, id 6, in that order. The companion in StateViewActionLambda carries a comment warning that its instance names do not match what their ids do, so the call site lies about its own behaviour.

I'll keep every id and give each instance a name taken from what its id does, then drop the warning comment. I won't shuffle the ids to fit the old names, because that would change runtime behaviour. Every user of the renamed constants has to follow. That includes CreateUserSuccessConsumer here, and the same kind of misnamed disableAction probably also exists in ErrorStateLambda and ErrorViewLambda and their callers. A test should pin the ids sent: 3 then 5 and 6 for a cause-of-cause UnknownHostException, and 4 then 5 and 6 for everything else, including a direct or singly wrapped one.